Whenever the dungeon map widget is built, it re-runs the dungeon's full setup for the current user and guild. Reopening the map therefore probably resets or redoes state that should persist. The view should only bring visibility up to date and leave existing dungeon progress intact.

The DungeonMapGroup constructor sizes the tiles array from dungeonMap's width and height and creates tileList. It then calls DungeonHelper.initializeDungeon with the map, the game's user and the guild, and only after that builds the tile views in the column/row loops. A view constructor should not be the place that initializes the dungeon. Every time the group is recreated, the initialization runs again against a map that probably already holds exploration state. The likely results are wiped progress or redone setup.

What the view actually needs is current visibility for that user and guild before it reads the tiles. DungeonHelper already offers refreshVisibility with the same arguments, so I'll call that instead. Nothing else in this file has to change. I still need to check two things: that initializeDungeon runs somewhere appropriate when a dungeon really starts, and that refreshVisibility covers a freshly created map. A test should build the group twice on a map that has some progress and confirm the state is unchanged. It should also confirm that tiles newly in sight show up as visible.